The forgot-password screen's view-binding code calls `Utils.d` to look up its layout, progress indicator, email field and confirmation text. That name is unclear and out of step with the `Utils.findRequiredView` call right beside it. The binding code across the account screens should use the library's readable, descriptive helper names, so the bindings are easy to follow and line up with the Butter Knife API the project expects.

Today the binding constructor sets `llForgotFormLayout`, `pbForgot`, `edtForgotEmail` and `txtForgotCheckEmail` through `Utils.d(source, id, description, Class)`. A few lines later the nevermind button goes through `Utils.findRequiredView`. The arguments `Utils.d` takes (source view, id, a "field '...'" description, target class) match what `findRequiredViewAsType` takes. So I am swapping in that name with the same argument list, not restructuring the code. Rewriting the lookups as `findRequiredView` plus a manual cast would also work, but it adds noise and gives up the typed lookup. The ids, descriptions and view types stay exactly as they are. The nevermind click wiring is left alone.

The same cleanup applies to the change-password binding. There `Utils.d` becomes `findRequiredViewAsType`, and `Utils.a`, which casts an already-found view, becomes `castView`. The account fragments also need explicit ids on their `@BindView` annotations, one field per annotation. Whether the `Utils` class in the build really exposes these named methods still needs a look. A test should open the forgot-password screen and confirm all four fields bind to the right views without a cast or missing-view failure.